On the profile screen, changing the avatar misbehaves in several ways. If the server refuses the upload, for example because the session has expired, the refresh spinner keeps turning forever. A profile reply without a name, or a network failure while loading the profile, also leaves the spinner on. If the image cropper returns an error instead of a cancel, the screen still tries to handle the result. Leaving the profile tab while a request is still running can crash the app. Each upload also builds its own request queue. The spinner should always stop, a crop error should leave the avatar unchanged, an image that cannot be opened should tell the user, and leaving the tab must be harmless.

The spinner is handled in scattered places today. `showProfile` calls `swipe.setRefreshing(false)` only inside the `jObject.has("name")` branch, so a readable reply without a name leaves it spinning. The `onFailure` of the profile call only shows a toast. The upload's success listener calls `swipe.setRefreshing(true)` at the very end, whatever the reply said. That means a refused upload, where `success` is false, turns the spinner on and nothing ever turns it off. The refusal path, such as an expired session, is exactly where this shows.

My plan is to start the spinner only when there is a refresh to wait for. That is the success branch, just before `getProf()`. I also want every ending of `getProf` to stop it. `showProfile` will stop the spinner first, before checking for a name, and `onFailure` will stop it as well. The non-2xx path goes through the existing logout handling, reached when the resulting exception in the try block is caught. I still need to check that this path doesn't leave the spinner visible in a way that matters, but the fragment is probably leaving in that case anyway. I'm not adding a spinner reset to the upload error listener. It never turns the spinner on, so after the move nothing turns it on in that path.

All of these callbacks run asynchronously: the Retrofit `onResponse`/`onFailure` and the Volley listener and error listener. If the user switches to another bottom-nav tab while one is in flight, the fragment is detached. Then `getContext()` returns null and touching the views or calling `getProf()` can throw. The simplest fix is an `isAdded()` check at the top of each callback that returns early. Dropping the result is fine in that case, because the next visit reloads the profile.

For the picker result, the code compares against `RESULT_CANCELED`, so it handles only code 0. The cropper can also report an error with its own result code. That falls through into the switch and tries to read data that is not there. I'll turn the check around and return on anything other than `Activity.RESULT_OK`. That covers cancel, crop error, and any future code, and it needs the `Activity` import. When opening the bitmap throws an `IOException`, the code only prints the stack trace. I'll add a short toast saying the image could not be opened, so the user knows why nothing changed.

For the queue, each upload calls `Volley.newRequestQueue(getContext())`. That creates a new queue with its own threads every time. The app already has `RequestManager`, and I'll use its accessor. The name `getnstance` is unclear, but that is the method that exists. The success callback clears `rQueue`'s cache, so I need to confirm that clearing the shared queue's cache is acceptable. It probably only drops cached GETs, which is harmless. The `Volley` import is no longer needed after this.

Tests should cover these points. After a successful pick, the avatar is stored and the spinner ends up off. An upload refused because the session expired shows the refusal toast, and the spinner is off. A crop error code such as 204 leaves the avatar preference unset and the server avatar unchanged. Switching to the wallet tab right after picking, then waiting for the upload to land, must not finish or crash the activity.